Null-check calls across the code base go through `aGJ`, a helper whose name and method names (`ˏ`, `ˎ`) say nothing about what they do. A reader can't tell that one checks incoming parameters and the other checks returned values. I want these checks to read as what they are, parameter non-null and expression non-null checks, consistently in every file, including this interactor. The runtime behaviour and messages should not change.

In this interactor the constructor checks `repository`, `dateTimeUtils` and `currencyUtils` against null. The mapping callback inside the fetch method checks its `it` argument, and the single returned from `repository.fetchTransaction(...).ˊ(...)` gets a value check. All of these go through `aGJ.ˏ` for parameters and `aGJ.ˎ` for expression values, and nothing in the name tells a reader which is which. The same pattern runs through the notification module, the bundle and JSON helpers, the transaction repositories and the paged list provider, so I'm converting them all in one sweep. The replacement is Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Those are the standard, self-describing equivalents, and I'd rather use them than write a new local helper with readable names, which would just be another wrapper to maintain. The mapping is strict: every `ˏ` becomes the parameter check and every `ˎ` becomes the expression check.

Each call keeps the same argument and the same message string. That includes the truncated messages with the ellipsis character, such as the `repository.fetchPaymentT…` text, so any logs or exception text stay identical. I need an import of `kotlin.jvm.internal.Intrinsics` in each touched file, and the explicit `dark.aGJ` import comes out where a file has one. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. Once the sweep is done, `aGJ` probably has no remaining callers, but I'd confirm that before considering its removal. A useful test passes null to the constructor and asserts that the exception names the offending parameter, such as "repository".